The playlist confirmation dialogs and nearby MediaStore screens refer to their base classes, dialog builder, lazy delegates, function types and null-check helpers through short, unclear names such as m.b.k.n_2, r.d and r.w.c.j. Anyone reading or maintaining the clear-playlist dialog cannot tell what it extends or which helpers it calls without tracing each name. These references should use the real AndroidX, Material and Kotlin library names. Behaviour must not change: the dialog still clears one playlist's members on confirm, keeps the playlist, and still fails when "ID_ARG" is missing.

The clear-playlist dialog extends m.b.k.n_2. Its activity-scoped view model delegate is typed r.d and gets its class token from r.w.c.x.a. M0 builds the dialog with n.d.b.d.y.b, holds the result as m.b.k.c_2, and checks values with r.w.c.j.c, r.w.c.j.e and r.w.c.j.d. The two nested provider classes extend r.w.c.k_2 and implement r.w.b.a. The logic itself is simple. It sets a title, adds a "clear" button that reads the "ID_ARG" parcelable, null-checks it and launches ClearPlaylistSuspendLambda in the view model scope with viewModel.uiEvents, and adds a cancel button with no listener. The hard part is reading those type names.

What each name means is clear from how it is used. A class that overrides M0 to return a Dialog is an AppCompatDialogFragment. The delegate whose getValue() yields the view model is a kotlin.Lazy, and r.w.c.x.a(PlaylistsViewModel.class) produces a KClass, which matches Reflection.getOrCreateKotlinClass. The builder is the MaterialAlertDialogBuilder named in the existing check message, so create() returns an androidx AlertDialog. The three checks map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Each is used in the matching position: the parcelable, the named "playlistId" value, and the created dialog. The providers are Kotlin lambdas, so they become kotlin.jvm.internal.Lambda implementing Function0.

I am only renaming type references, with fully qualified names inline. I am not restructuring the class, because the goal is readability with zero behavioural risk. I could also rename M0, r0, s0, and the builder's c/b/a methods to their framework names. But those are overrides and calls whose targets are decided elsewhere in the project. Changing them here alone would break the overrides, so they stay as they are for now. The same goes for l.a.a.b.a.m_2.t, l.a.a.b.a.m_2.J and m.x.t_2.J0. Their meaning is less certain, so I leave them alone rather than guess.

Behaviour has to be identical. The check message strings stay exactly as they are. A missing "ID_ARG" still makes checkNotNull throw when the user confirms, as the comment warns, and I am not changing that here. The launch still passes 6 as the flags value. The sibling DeletePlaylistsDialogFragment, RenamePlaylistFragment and MediaStoreDirectoryFragment use the same unclear names, so they need the same treatment to stay consistent. In MediaStoreDirectoryFragment the names come in through imports, so the import block changes rather than inline qualifiers. Other files probably need a look too.

Compilation is the first check: every new name has to resolve, and the types must match what m_2.t and the builder actually return. A test should confirm that clicking "clear" with a valid MediaStorePlaylistId launches the clearing in the view model scope and emits through uiEvents. It should confirm that cancel does nothing, and that a missing "ID_ARG" still throws on confirm.